The hand-written DI classes for activities and fragments are hard to read. A parameter is named in PascalCase, and a helper has an unclear numeric suffix. Some components also carry redundant null checks and an unused local variable. I want this tidied up without changing behaviour so the injection code is easier to follow and maintain.

In ActivityComponentImpl, injectNoticeActivity takes a parameter named NoticeActivity. That shadows the type name visually and breaks Java naming conventions. It delegates to a private injectNoticeActivity2, whose "2" suffix says nothing about its job. That job is assigning a fresh SearchPresenter to instance.presenter and returning the instance. I'll rename the parameter to noticeActivity and the helper to injectNoticeActivityMembers. The helper stays private and its body stays the same, so the javadoc about each injection creating a new SearchPresenter still holds. The public ActivityComponent method keeps its name and signature, so callers are unaffected.

Elsewhere there is related cleanup. BaseActivity and BaseMvpFragment already throw NullPointerException when the module argument is null before assigning it. So the module null check after assignment can never fire, and I'll drop it along with the check on builder.appComponent next to it. Before removing the appComponent check I still need to confirm how each builder's appComponent gets set. In BaseFragment.onAttach, the Activity cast is unused and goes. The FragmentComponentImpl javadoc should name getFragmentComponent. A test should check that each injection gives NoticeActivity a new, non-null SearchPresenter.